The Robolectric tests for the live view screen mark each test with a bare job number, such as "job 7" or "job 11". These numbers mean nothing to a reader who lacks the list they came from. The same tests also check permission request codes against raw numbers like 203, so a reader cannot tell which request is meant. If the app's code changes, the tests break or mislead without saying why. I want every test labelled by the feature it covers. I also want the request-code assertions to name the permission request they expect, matching the app's own definitions.

In LiveTest, each test method carries a comment like "// job 7" or "// job 12". The follow-up test microphoneRefused says "job 7: the microphone permission refused for good". That test taps the first device row, gets the LiveActivity, and asserts that the last permission request used code 203. It then answers with a denial and expects the audio-permission tip toast. The job numbers point to some outside list. The literal 203 duplicates a value the app already defines. Probably the activity requests audio with CONSTANT.CALL_RECORD_AUDIO_REQUEST_PERMISSION from com.zenveza.qsee.qclass. I should confirm that this constant is the one LiveActivity actually passes before I rely on it.

I'll replace each job comment with the feature name: live view, mute, snapshot, record, talk, PTZ, full screen. The microphone test's comment keeps its sub-description under the "live view" label. For the request code, I'll import CONSTANT and assert against CALL_RECORD_AUDIO_REQUEST_PERMISSION instead of 203. A local constant in the test would read just as clearly, but it would still be a second copy that can drift. Pointing at the app's own constant ties the test to what the activity really uses.

The other test classes use the same scheme, so they get the same treatment. DeviceListTest relabels start, add, scan, edit, delete and online state. Its storage-permission test asserts code 201 twice, and both become CONSTANT.CALL_SDCARD_READ_REQUEST_PERMISSION. ConfigTest becomes "settings", and FilesTest becomes photos, view a photo and recordings. Only comments, imports and assertion operands change, so test behaviour stays the same.

One catch comes with using the constant. If it ever held a different value from what the activity passes, the assertion would fail. That is the intended signal. The test should still pin the requested code to the audio request constant, and it should check that a permanent denial shows R.string.tip_audio_permission without issuing a new request. The assertSame check on the last requested permission keeps covering that second part.